The finished-orders list fragment for the water system keeps its paging counters (total count and count loaded so far) in static fields. Every instance of the fragment therefore shares them, so one instance's load-more state can leak into another's. Each instance should track its own paging.

Right now TOTAL_COUNTER and mCurrentCounter are static in WaterSystemFinishFragment. So when two of these fragments exist at once, for example in a pager or after being recreated, they read and overwrite the same numbers. The refresh path sets isLoadmore to false and mCurrentCounter to PAGE_SIZE. A comment there even notes that this count is shared by every instance. One fragment refreshing could reset another's progress, and a stale total could decide whether a different list shows "no more data."

The fix is to make both fields instance fields. PAGE_SIZE stays a static final constant, since it is immutable and sharing it is harmless. I also rewrite the refresh comment so it no longer claims the count is shared. mCurrentCounter keeps its initializer of 0, and TOTAL_COUNTER keeps no explicit initializer, so it still defaults to 0 per instance. Both names are unchanged, so the code that uses them should compile as is, though I should check that nothing reaches them through the class name. A test should check that two instances page independently: refreshing or loading more in one must leave the other's counters untouched.